When saving a reservation change, the app crashes if the server responds without a body, or with a body that has no "msg" field or a null one. An empty response should leave the screen open without crashing. A body lacking a message should still close the screen, just without a toast.

Right now `ModifyReserveCallback.onResponse` ends the progress and then reads `response.body()`. It calls `get("msg").getAsString()` on it without any checks. A null body throws a NullPointerException. A body without "msg" also throws, because `get` returns null. A JSON null for "msg" fails in `getAsString`. In each case the crash happens before `finishActivity`, after the progress has already ended. The class comment says only a response shows the message and closes the screen.

With a null body, I return early and keep the screen open, the same way a failure does. I think that is better than closing on an empty response. When the body is present, I show the toast only if "msg" exists and is not JSON null, and I close the screen either way. I'll reword the comment to say "a response with a body". Tests should cover a null body (no toast, no finish), a missing "msg", a JSON-null "msg" (no toast, still finishes), and a normal message.